This file still imports four in-project wrapper types: DrawArea, TypefaceFamily, LayerEffect and TaskJob. Each only mirrors a Compose or coroutines library type. Its code should use the library types directly while keeping the existing names in the body, so call sites need no edits and the duplicates can be retired.

Right now the file pulls drawing.DrawArea, fonts.TypefaceFamily, graphics.LayerEffect and jobs.TaskJob from project packages. These probably duplicate Compose's DrawScope, FontFamily and RenderEffect and kotlinx.coroutines' Job. I could rename every usage to the library names, but aliased imports bind the library types to the names the body already uses. That keeps the change to the import block. The other jobs imports stay as they are: TaskJobKey, TaskJobSupport and ParentLink.

The catch is that the aliased code now sees the library API. Every member called on these names has to exist on DrawScope, FontFamily, RenderEffect and Job with matching signatures, and I still need to check that. RenderEffect is platform-gated, which probably matters for API level. TaskJobSupport and ParentLink may expect the old TaskJob, so they need a look and probably have to change too. Other files that import the wrapper packages also need updating before those packages are deleted. A compile plus the existing tests for job cancellation and drawing should confirm the behaviour is unchanged.